Several helper names say the opposite of what they do. DisplayUtil.setCatSize only computes and returns a size, and MainActivity.isFromGallery(Boolean) actually assigns the flag. Readers of these call sites get misled, so the names should match the real behaviour, with no change in how the app acts.

In this fragment, the view setup takes the cat ImageView's layoutParams and sets only its width from DisplayUtil.setCatSize(activity as MainActivity). The height stays as inflated. That function returns a pixel size and sets nothing, so "set" is wrong. In the activity result path, the non-OK branch calls (activity as MainActivity).isFromGallery(true) and then onBackPressed(). isFromGallery reads like a Boolean query, yet it writes the flag. MainActivity.onBackPressed checks that flag, clears it and consumes the back press.

I'm renaming to getCatSize and setFromGallery instead of turning the flag into a Kotlin property. A property could clash with the existing isFromGallery field and would touch more code. Every caller has to move at the same time: MainActivity, CameraFragment and PictureActivity, plus probably DisplayUtil itself. Otherwise the build breaks. The behaviour stays identical. A quick check is that returning from the gallery with a non-OK result still ends in one consumed back press.